The floor plan row looks up its strings through opaque resource IDs such as R.string.H2, R.string.C1 and R.string.q. A reader can't tell which text each one shows: the studio label for zero beds, the fallback plan name, or the button label once availability is known. These references should point to descriptive string names, so the row stays readable, reviewable and safe to edit.

In FloorPlanRow, bedsText shows "--" when beds is below zero, a string resource when it is exactly zero, and the number itself above that. The name view falls back to a string resource when floorPlan.name is empty. When availability text exists and does not contain "Not Available", the check-availability button text is replaced from a third resource. All three resources have meaningless names: H2, C1 and q. Even the doc comment for bedsText has to cite R.string.H2, which says nothing. The other cards (TopSectionCard, DescriptionCard, CostOfOwnershipCard) have the same problem, so this is one consistent renaming across the module.

I'm giving these names that match their use: beds_studio, floor_plan_default_name and floor_plan_contact_property. I'll update the comment to match. The string definitions in the resource files have to be renamed at the same time, and any other references to the old IDs need a look, or the build breaks. None of the logic changes, so the thresholds, the "--" placeholder and the "Not Available" check stay exactly as they are. A test should check that zero beds gives the studio text, negative beds gives "--", an unnamed plan gets the default name, and the button text changes only when the availability condition holds.